The tag binding adapter has fallen behind the shared utilities. `StringUtils2` now lives in the common core module, and the resource helper used for dimension lookups has a new name. Until this file follows both moves, it will not build against the updated utilities. Tag views still need to keep their wrap-content width and the fixed `label_tag_height` height.

`NewTagBindingAdapter` imports `StringUtils2` from its old `tsch.stech.qtech.util` package. When it inflates `ItemLabelNormalBinding` and `NewLabelLayoutBinding`, it sizes the root with `ResExpFun.getDimenPx(R.dimen.label_tag_height, context)`. The string utility now sits in `app.core.common.util.ext`, and `ResExpFun` exposes the lookup as `getDimenPixelSize`, so the old references probably no longer resolve. The fix is to point the import at the new package and switch both height lookups to the new name. Nothing about how the tags are built needs to change. I'm not adding a local shim or alias back to the old names, because that would only hide the move and leave two paths to keep in sync. Other callers of `getDimenPx` or the old `StringUtils2` package still need a look.

One subtle point is rounding. A "pixel size" lookup usually rounds to the nearest pixel and never returns less than one pixel for a positive dimension. I still need to check whether `getDimenPx` rounded the same way or truncated. If they differ, the tag height could shift by a pixel on some densities. A test should pin down that both the normal label root and the new label root get a wrap-content width and a height equal to `label_tag_height` converted to pixels.